The class names in the elliptic-curve code misdescribe what the classes are. The coordinate type used by the prime-field curves (the general-a curve and its a = −3 and a = 0 subclasses) carries "Binary" and "Projective" in its name. In fact it is a Jacobian coordinate over a prime field that caches Z². The binary-curve classes have names like a bare "ProjectiveCurve", a numbered "JacobianCurve2" and an "AbstractProjectiveCurve" that is neither abstract nor plain projective. Each class should be named for its field type and coordinate system, so readers can tell which formulas apply. Behaviour must not change.

ExtendedCurve is a prime-field curve. It extends JacobianCurve, takes a PrimeField, and casts its coordinates to PrimeFieldElement in doublePoint. Every coordinate it touches is a BinaryProjectivePoint. That class extends JacobianCoordinate and adds one field, zSquared, which holds Z² so the addition, doubling and validation formulas need not recompute it. Nothing about it is binary or projective, and the name sends a reader toward the binary-field code. The binary side is confusing too. ProjectiveCurve says nothing about its field. JacobianCurve2 is only a numbered sibling of the prime-field JacobianCurve. AbstractProjectiveCurve is a concrete class built on LopezDahabCoordinate.

I want a pure rename. The coordinate becomes ExtendedJacobianCoordinate, which matches the curve that uses it and its Jacobian parent. The binary curves become BinaryProjectiveCurve, BinaryJacobianCurve and BinaryLopezDahabCurve, so the field comes first and the coordinate system second.

I considered a deeper cleanup: folding the cached square into JacobianCoordinate, or having the prime-field Jacobian code share the binary classes. I am not doing that here. The cache's contract is subtle. The constructor comment says zSquare must equal z² and that equals relies on it without checking. rescalePoint also deliberately resets zSquared to one. Mixing a redesign into a rename would make it hard to tell whether any arithmetic moved. Keeping the change mechanical means the existing tests can vouch for it.

A few spots need care beyond swapping identifiers:
- equals rejects any object whose getClass() differs from the class literal. That literal must follow the rename, or every comparison would return false.
- copy() must return and construct the renamed type.
- The neutral element from initMethods stays (1, 1, 0) with zSquared zero, since doublePoint and isValidCoordinate recognise it by a zero Z or zSquared.
- createCoordinate keeps producing Z = 1 and zSquared = 1.
- Constructor parameter lists keep their order. Only the declared neutral-point type changes, in ExtendedCurve and in both MinusThreeACurve and ZeroACurve.
- The binary constructors only need their parameter continuation lines re-aligned.

Other code also depends on these names. MinusThreeACurve and ZeroACurve cast to the coordinate type in their own doublePoint and isValidCoordinate, so they change with this file. Whatever builds named curves probably constructs the neutral point and the binary curve instances directly, so the factory or parameter tables still need a look. I also need to search for the old names in tests, in comments and Javadoc, and in any string-based lookups or serialization that might embed a class name. The files are moving as well, so build configuration that lists sources explicitly may need updating.

For tests, the existing point-arithmetic suites for the a = −3, a = 0 and general-a prime curves, and for the three binary curves, should pass with only identifier edits. I would pin down:
- Two coordinates of the renamed type that describe the same affine point with different Z compare equal.
- A copy compares equal to its source.
- The neutral point from initMethods has zero Z and zero zSquared.
- An affine coordinate from createCoordinate has both equal to one.
- Doubling and adding on a known curve still give the reference results.